The feeding cooldown in the slime entities is an ordinary per-entity counter that ticks down and gets reset, yet it is named in all-caps like a constant. That misleads anyone reading or editing the feeding logic. It should be named like the mutable field it is, consistently across the slimes, with feeding behaviour left unchanged.

In EntityTangleSlime, COOLDOWN_PERIOD is a private, non-final int that starts at 0. func_70636_d decrements it while it is above 0. func_70085_c only lets feeding happen when field_72995_K is false and the counter is 0, and then sets it to 12000. So it is per-instance state, and the constant-style name suggests something fixed and shared. I am renaming it to cooldown. The Tabby and Dervish slimes use the same pattern, so they get the same rename to keep the three consistent. The code hints at another approach: pulling 12000 and 7200 out into real constants. I am keeping this to a plain rename so the values and behaviour stay exactly as they are.

One thing I must not touch is the NBT key. EntityTabbySlime writes and reads "CooldownPeriod". That string stays, so saved entities still load their cooldown. For this class, I still need to check whether it persists the cooldown anywhere that refers to the field. A test should confirm behaviour is identical: feeding an acceptable item sets the counter to 12000, and feeding is refused while the counter is non-zero. It should also confirm the counter falls by one per func_70636_d call and never goes below 0.